The ViewModel entries that TestVM1_HiltModules contributes go into the plain, unqualified class-keyed maps. Hilt's ViewModel factory reads qualified maps, so it probably never sees TestVM1. TestVM1 should be registered where that lookup reads, so it resolves like the other view models.

Right now TestVM1_HiltModules has two entries keyed with @LazyClassKey(TestVM1.class) via @IntoMap, and neither carries a qualifier. The first is a @Binds that maps TestVM1 to ViewModel. The second is a @Provides returning a constant boolean that marks the key as present. Hilt's lifecycle code probably reads maps qualified with its internal HiltViewModelMap annotation for the ViewModel map and HiltViewModelMap.KeySet for the key set. If so, these unqualified contributions land in separate, general-purpose maps. They could also collide with any app-level Map<Class<?>, ViewModel> or Map<Class<?>, Boolean> bindings.

The fix is to add the matching qualifier to each method and the import from dagger.hilt.android.internal.lifecycle. I'll use HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the boolean provider. I don't want to write a custom key or a separate map, because the framework's qualifiers are what its factory actually consumes. The same two annotations belong in every other *_HiltModules class in the project, whatever order the two methods appear in. A test should check that TestVM1 appears in the qualified key set and that the factory resolves it. It should also check that unqualified maps no longer contain it.